The coaching client type and everything built around it carry the name "ElriTec". Examples are the repository, the model, the data mapper, the interactors, the presenters and fragments, and the userDetails length accessor. The name says nothing about what the type is: a coach's client. New readers of the coaching and ZallaFen Onyx screens have to guess at it. Rename this family to a clear name across the app so the code reads for what it is. Nothing should change in behaviour.

In the Onyx settings model, loadSettings checks userDetails.hasCoachingFeatures(). If that holds, it asks the injected elriTecRepository for the selected client, maps the ElriTec it gets back into settings, and builds the Height from userDetails.selectedElriTecLength in CM. The logic is fine. The trouble is the name "ElriTec". Its meaning is unclear, and here it is used to mean "the coach's selected client". The local variables already call it client, and the packages are coaching.domain.db.client and model.client. So I rename to CoachClient, matching the package paths and the coach.client screen packages.

This has to be one consistent rename across the whole family, not a typealias or a wrapper. A thin alias would leave two names alive for the same type. The affected places include the types ElriTec, ElriTecRepository, ElriTecDataMapper and ElriTecMapper, the interactors, presenters and fragments under coach.client, the dagger component imports, and field names such as elriTecRepository. In this file that covers the imports, the injected field, the lambda parameter type and userDetails.selectedCoachClientLength. That last one means UserDetails itself needs its accessor renamed. Any persisted preference key behind it should probably keep its stored string so existing installs still read the saved length; that still needs a look. Other users include the measure model, the pro-detail presenter and DownloadMemberNotes.

The body is otherwise untouched: the client!! assertion, the birthday parsing and the metric branch stay as they are. A test should pin down that loadSettings with coaching features still reads the selected client and builds the height from the selected client length in CM. Beyond that, compiling cleanly with dagger injection is the main check.